The menu screen class is hard to read and maintain. Method bodies are full of pointless aliases: the object itself held in a local `menu` or `a3`, the canvas copied into `s2` or `g3`, and the cursor copied into another local. There are also a computed-but-unused width variable, vague names like `string`, `width2`, `offset2` and `menuItem2`, and a misspelled `hightLight` parameter. I'd like this code tidied so it reads plainly, with meaningful names and direct field access. Menu layout, drawing, scrolling and key handling must behave exactly as they do now.

The class reaches its own state through several needless indirections. The scroll-update routine copies `this` into `menu` and then mixes `menu.scrollPos` with bare `scrollDelta` and `scrollMomentum`, so it looks as if two objects are involved when there is only one. The separator drawing in the draw method does the same with `a3`, `g3` and `n3`. The mode-1 branch copies `g` into `s2` and precomputes `i4`/`i5` from `this.x + 6` and `this.y + 8`. The text-menu setup aliases `cursor` as `cursorItem`, `this` as `menu`, and `MenuItem.buttonHeight` as `rowHeight`. None of this changes behaviour, but it hides what the code actually touches.

My plan is to remove every alias and refer to fields and parameters directly. I'll rename `string` to `title`, `width2` to `widest`, `offset2` to `i`, `menuItem2` to `menuItem` and `hightLight` to `highlight`. I'll also drop `measuredWidth` in the icon-layout loop, because it is assigned inside the `if` condition and never read afterwards. I won't restructure the logic or pull helpers out. The aim is a rename-and-inline pass that can be reviewed line by line against the current behaviour, and anything larger would blur that.

The rename in `open` needs care. A parameter called `title` shadows the field, so the assignment has to become `this.title = title`. Uses of `Fonts.menuFont.stringWidth(title)` further down then correctly read the parameter, which holds the same value as before. Renaming `hightLight` in `openTextSimple` means I must check its body for any remaining uses of the old name and update them. If there are none, the rename is purely cosmetic.

A few inlinings deserve a second look. The mode-1 image position must stay `x + 6 + 10` horizontally and `y + 8` vertically, and the frame must stay at `scrollOffset`, not `y`. The offsets should not be folded or "corrected". The scroll expression `scrollPos - targetScroll << 2` keeps its meaning because subtraction binds tighter than shift, so I'll leave it without parentheses rather than risk changing it. Replacing `cursorItem` with `cursor` is sound only because nothing between the alias and its uses reassigns `cursor`, and that holds within those few lines. Likewise, `menu.x`, `menu.width`, `menu.height` and `menu.lineOffset` in the button-placement loop become the same fields read directly. `rowHeight / 2` becomes `MenuItem.buttonHeight / 2`.

Nothing outside this class should need to change. Only local names and two parameter names move, and Java callers pass arguments by position. I should still confirm that the build compiles cleanly, so that a stray reference to a removed local can't hide.

For verification, the meaningful check is behavioural equivalence. Opening a list menu with a long title and items that have `extraWidth` should give the same computed `width`. The icon layout should still truncate labels wider than `itemHeight - 8` into `shortText`. A text menu should place its buttons at the same coordinates and highlight the first one when keys are in use. The separators and the mode-1 icon should draw at the same pixels. Fling scrolling should decay `velocity` the same way and settle `targetScroll` identically. The stored `title` must equal the argument passed to `open`, since that is the one spot where the rename could silently turn the assignment into a self-assignment.